Ad loading builds AdRequest objects that are never used. The rewarded interstitial load builds one request and then ignores it in favour of a fresh inline one, and the banner loader builds one it never uses. Clean this up so each request is built once and actually used, without changing ad behaviour.

In the rewarded interstitial path, the runnable builds an AdRequest into adRequest, and a comment even admits it goes unused. It then passes a second new AdRequest.Builder().build() into RewardedInterstitialAd.load. In loadAdmobBannerAd a local adRequest is built at the top of the method before the ad size is set on adView. From the lines I have, nothing uses it, though I still need to read the rest of that method to be sure before dropping it.

For the interstitial I keep the existing local and pass it to load, then delete the inline builder and the stale comment. This beats keeping the inline call and deleting the local, because a named request leaves room to add extras later. Both requests come from a default builder with no options, so the ad request sent is the same. For the banner, if a later adView.loadAd call turns out to build its own request, that call should probably use one local instead. Otherwise I just delete the unused line. No test can tell the two forms apart, so a quick check that both ads still load is enough.